The cast queue tests have two gaps. First, from an anime's episode list, choosing "Play now" on another episode while one is already playing on the cast device has no coverage. It should open the expanded controls and switch the device to the picked episode at once. Second, adding a live channel to the queue from the home screen's live channels list has no coverage. It should confirm with the "added to queue" toast, put the channel at the end of the device queue, and leave the current item playing. These paths break quietly, so they need tests to pin them down.

The cast queue test class already has a helper, castEpisode, that plays an anime episode through a picked action. It taps the episode row's play button, picks the second server, and chooses the popup item. It does not cover what happens when something is already playing on the device and the user chooses "Play now" again. It also does not cover live channels, which are reached by a different route: the home screen's live channels button opens a dialog listing channels, and each row has its own play button.

For the anime case, I start a fake CastSession and use castEpisode with action_play_now to get an episode playing. I then consume the resulting intent with Steps.next. Next I tap row 1's episode_play directly, pick the first server and choose "Play now". I assert two things. The next activity is ExpandedControlsActivity. The remote client's current item's content id is the second episode's video URL. That pins down that "Play now" replaces what is playing rather than queueing behind it.

For channels, I write a castChannel helper parallel to castEpisode. It opens the channel list and taps the play button on the given row of rv_movies_genres. The server picker is another dialog, so I wait until Steps.dialog() is no longer the channel list. Then it picks the first server, chooses the action, and dismisses the list so later calls start clean. The test plays row 4 now and records the current item id. It then adds row 7 to the queue. I assert the queue_item_added_to_queue toast and that the last queue item is the low-tide-radio video. I also assert that the current item id has not changed, so adding to the queue does not interrupt playback.

Row positions are fixed by the fake server's data, so the tests depend on that ordering. Other row indices may behave differently. Row 3 in the same list, for instance, is probably a premium channel that shows a notice instead of a server picker, so these tests avoid it.